The API success code 1000 is written out as a bare number in many fragments and activities, including the Yg-coin balance check in MineFragment. Every response check should use one shared success value, so a change to it is made in one place and the checks cannot drift apart.

In MineFragment, the callback for the Yg-coin count casts the result to ApiYgNumModel. It compares getCode() with the literal 1000. On a match it shows the coin count in tvYgNum, and otherwise it toasts the server's message. The same literal appears across the other screens: shipping management, order shipping, Yg results, the Yg list, name updates, user info, code lists, category content and the supermarket. If the backend ever changes its success code, or one screen gets it wrong, nothing holds them together. I'll refer to a single constant, SUCCESS_CODE, in NgConstants, a class in the business package that fits this value.

The change is mechanical. The constant has to keep the value 1000 and stay an int, so each == comparison behaves exactly as before. The only edit in this file is the import plus the swap in the one comparison. I'm leaving the existing null handling alone. This callback does not null-check data before calling getCode(), and I'm not touching that here. A test should confirm that a response with code 1000 still updates tvYgNum, and that any other code still shows the toast.